When a precipitation or other time-series gage is made through File > Import > Gages from a store file, the new gage keeps the default time window every new gage gets (starting 01 Jan 2000) instead of the period the picked record covers. Its editor then shows empty rows, and runs over the real period treat the gage as not covering it. A gage imported from a CSV file already takes the series' window. A gage imported from a store file should do the same: its one time window should run from the series' first time to its last.

Today importGage has two branches. For a store file it adds the gage, sets the source type to EXTERNAL_DSS and returns whatever setDssFileAndPath returns, and nothing more. For a CSV file it writes the series into the project's store. It then reads the gage's first time window, the default one GageManager.addGage gives a new gage, and calls setPeriodValues to replace that window with the series' start and end. That explains the fault: only the CSV branch ever moves the window, so a store-imported gage keeps the 01 Jan 2000 default.

To fix it I move the CSV branch's window code into a small static helper that takes the gage manager, the gage and a TimeSeriesContainer. It gets the name and type from the gage itself, so both branches can call it. In the store branch I keep the status from setDssFileAndPath and return it as before. After that I open a HecTimeSeries on the chosen file and record and read it into a container. I considered asking the gage for its data after pointing it at the record, but reading the record directly is simpler and gives the real start and end times. I reuse setPeriodValues, as the CSV path does, rather than changing the window object directly, so any bookkeeping in the gage manager still happens.

Edge cases: the picked path is the one block the user chose, for example the January block, while the series itself crosses into February. I read with the trim/all-blocks flag set to true, and I expect that to return the whole series, not just that block. I need to check that this really spans blocks. If the read returns nothing, or an error code that is not positive, I leave the default window alone rather than set a window from empty times. The store handle gets done() either way. All of this runs inside the submitted task, as the rest of the import does.

The Javadoc of importGage should say that the gage's time window is the series', and the test class's summary should mention store gages alongside CSV ones.

The test should create a project and write an eight-value hourly PER-CUM series starting 31 Jan 2020 21:00 under a path with an empty date part. It then answers the import dialog with the January block's pathname and clicks the menu item. Once the gage exists and the tasks are finished, it should check for exactly one time window, starting at 31 Jan 2020 21:00 and ending at 01 Feb 2020 04:00. Those hours cross the block boundary, which pins down that the whole series is read and not just the picked block.